The application object's accessor for the logged-in user is being renamed across the codebase, so the feedback list screen must use the new name to keep compiling. It seeds a system message with the user's account and builds its adapter with the user's low-resolution avatar. Both must keep working exactly as they do now.

The feedback list screen calls app.getUser() in three places. Two build the first system entry: the SP_FEEDBACK_ACCOUNT field of the JSON object and the FeedbackBean's account both come from getUser_account(). The third is in onCreate, where FeedbackListAdapter gets getPic_head_low(). The accessor is being renamed to getUserInfo() throughout the project. Other screens such as FragmentMy, UserInfoDialog and EditNicknameActivity move at the same time, so the old name will probably stop resolving. I'm renaming the call sites and not adding a forwarding alias. A leftover getUser() would keep two names for one object.

Behaviour shouldn't change. I'm assuming getUserInfo() returns the same User object the old accessor did, which FragmentMy's copyUserInfo relies on, but the application class still needs a look to confirm it. The comment saying the user must be non-null also gets the new name, since the null assumption is still there. A test should open the screen while logged in and check that the seeded entry carries the user's account and the adapter gets the avatar URL.